The `offline` test helper lives in the videos UI test package, but it is about network state, not videos. Other test areas that need to simulate being offline would have to import from an unrelated feature package. It should be reachable from a shared, package-level location alongside similar helpers.

This Robolectric test imports a set of helpers from org.talvalio.hazmat5.ui.videos: click, destination, downloaded, later, offline, playFromList, playerModel, row. Most of these are clearly about the videos screen, but `offline` is a general connectivity condition. It belongs next to `idle`, which already sits at the root package org.talvalio.hazmat5. Keeping it in the videos package couples any non-video test that needs offline behaviour to that feature's test utilities.

I'm moving `offline` to the root test package and keeping its signature, so call sites need only an import change. Here, the import switches from the videos package to org.talvalio.hazmat5.offline. Other test files that use it probably need the same update, and I'll search for every import of the old path. The old definition has to go so the name isn't ambiguous. Once everything compiles, the existing tests that go offline should pass unchanged, which confirms the behaviour is the same.